The right-hand term editor fails when it is owned by a reduction panel and not a selection panel. Wrapping a path in an aggregation function, or dropping a value into the second field, reaches for the selection panel unconditionally and throws. Both actions should work with a reduction-panel owner. The function should use that panel's term expression, and the method list should simply be hidden there.

Right now getUnaryFunction reads selPanel.term.getPredicateExpression() directly, and addMethods2 calls selPanel.getAvailableMethods1(valueText) without a check. The doc comments even say both need a selection-panel owner. When RightTerm belongs to a reduction panel, selPanel is null, so both throw. RightTerm already holds a reductionPanel reference, and that panel has a term. So in getUnaryFunction I take the predicate expression from whichever owner is set, with selPanel preferred when it is present. The existing null check on predExp still guards the rest.

A reduction panel offers no equivalent to getAvailableMethods1, so I won't invent one. I use an empty TList instead of null. The existing size() == 0 branch then hides cbMethod1 and returns, and the rest of the method stays untouched. Term has the same pattern, where a list that started null would fail on size(), so it gets the same empty-list default. I'll update both doc comments to match. A test should drive both methods with only reductionPanel set. It should check that the function is built from the reduction term's expression and that cbMethod1 ends up invisible, with no exception.